If a user opens the app before granting location access and grants it later in the same session, the app still treats location as unavailable. The permission state looks to be read only once and then cached, so a denial sticks until the process restarts. Location-based features should start working as soon as the user grants the permission. A regression test is wanted that shows a denied state followed by a grant is picked up without restarting the app.

Today AppConfig.isLocationPermissionGranted only asks the package manager while locationPermissionState still holds the Integer.MIN_VALUE sentinel. The rest of the when block is not in view, but the comment says the state is looked up once and then kept. The PERMISSION_GRANTED branch stores the result. The denied branch probably stores its result too, and once it does, the sentinel is gone and later calls never check again. That would explain why a grant after a denial is missed.

The fix I want is to cache only the granted state. I'll change the guard to look the permission up again whenever locationPermissionState is not PackageManager.PERMISSION_GRANTED. That covers the sentinel, a stored denial and anything else. A null status, for instance from a null context, should leave the stored state alone. I'll update both comments to say this. I'm not adding a time-based expiry. A revoked permission kills the process on Android anyway, so a cached grant stays valid.

The test needs care because Robolectric grants the app's own package every permission it asks for. So I'll install a second package through shadowOf(app.packageManager) that requests ACCESS_FINE_LOCATION with flags of 0, and wrap app in a ContextWrapper that reports that package name. I'll reset locationPermissionState to Int.MIN_VALUE through reflection so earlier tests can't leak into this one. Then I'll check that the first call returns false. Next I'll set REQUESTED_PERMISSION_GRANTED through getInternalMutablePackageInfo and check that the next call returns true on the same object.